In the composable content for the custom-emoji row and the profile row, the 8.0f horizontal gap after the image or avatar is emitted through a call named `q53.l`, an unclear name that tells a reader nothing. Make these calls read as what they are, a spacer of a given width, without changing layout or behaviour.

Both branches of ComposableContent draw a leading image and then a gap before the text. The emoji branch calls KeyProvider.EmojiImage at 28.0f, and the profile branch calls StreamImageKt.ChannelAvatar at 30.0f. Each then calls `q53.l` with the current composer and `SizeModifiers.width(modifier, 8.0f)`, with `modifier2` in the profile branch. From that argument shape this is probably the spacer composable, but the name hides it. Nearby files in the same cleanup replace unclear helpers with named equivalents, such as `zq2.n` with `MapsKt.emptyMap()` and `Launcher.launch` with `BuildersKt.launch`, so I follow that pattern here.

I am pointing both call sites at `ComposeCalls.spacer`, passing the same composer and modifier in the same order. Before relying on it, I still need to check that `ComposeCalls.spacer` exists and delegates to exactly what `q53.l` did. Otherwise the 8.0f gap or the composer group structure could shift. A test should pin the rendered width of the gap at 8.0f in both rows and confirm that the surrounding node and group sequence is unchanged.